In the chat-user search screen, the start and stop search URLs are wrapped in a needless string copy, and the blocked-status listener takes a raw `Object` that is then cast to `JSONObject`. The flag it reads is stored in a variable named `f`. The same patterns appear in the other search screens and the chat screen. Nothing is visibly broken, but the code is noisier and less type-checked than it should be. I want these spots cleaned up so they read clearly and the compiler checks the response type. The URLs, requests and stored blocked flag must behave exactly as before.

Today `SearchChatUserActivity` builds the start URL and the `onPause` stop URL the same way. It reads the stored base under `CipherClient.livetalk()`, falls back to `CipherClient.ip()`, decrypts it with `CipherUtil.decrypt`, appends `cturlg()` or `cturld()`, and passes the whole concatenation to `new String(...)`. That concatenation is already a `String`, so the constructor only makes a copy. The blocked check uses a raw `Response.Listener` whose `onResponse(Object o)` casts `o` to `JSONObject`. It then reads the `"error"` boolean into `f` and stores it under `CipherClient.blckedcheck()`.

The fix is to drop the `new String` wrapper, because the expression keeps the same value, and to make the listener a `Response.Listener<JSONObject>` with `onResponse(JSONObject response)`. With the generic type, the compiler does the type check instead of a hand-written cast. I also rename `f` to `blocked` so the stored flag says what it means. Another option would be to pull the URL building into a shared helper, since it repeats across screens. For now I'm keeping this to a local cleanup so each call site still reads on its own. I still need to confirm that `BaseRequest`'s listener parameter accepts a parameterised `Listener<JSONObject>`. The raw form compiled, so this is probably fine.

Edge cases stay as they are. If decryption throws, the existing `catch (Exception e)` still prints the error, and no request is queued at the start and stop sites. If `"error"` is missing, the `JSONException` catch still leaves the stored flag unchanged, and the empty error listener does the same on request failure. A response that isn't a `JSONObject` would still fail with a `ClassCastException`. It just happens at the generated bridge method rather than at an explicit cast.

The same cleanup belongs in `SearchActivity`, `SearchScreen` and `MainChatScreenActivity`, which have the same `new String(...)` wrapper, except that in `SearchScreen` it wraps only the decrypted base and not the whole concatenation. `SearchActivity` and `SearchScreen` also have the raw-listener cast and names like `errr`, `err`, `e5` and the `Violation` request variable. A test should pin down three things. The built start and stop URLs equal the decrypted base plus the suffix. A response with `"error": true` or `false` stores that value under `blckedcheck()`. A response without the field leaves the previous stored value in place.